The app's navigation graph has a "Notes" section that is empty, so none of the notes screens can be reached. Users cannot open the notes list, view or edit a single note, search notes, or open a note folder to see its contents. The notes feature should be fully reachable from the main navigation. Opening a note must carry which note it is and, optionally, which folder it belongs to. Opening a folder must carry which folder it is. Until this works, the notes feature exists only on paper.

MainActivity's NavHost has placeholder comments for Tasks, Notes and Diary, and the Notes slot registers no destinations. The new composables are NotesScreen, NoteDetailsScreen, NotesSearchScreen and NoteFolderDetailsScreen. They all take the NavHostController and navigate using route templates from Constants. For example, NotesScreen and NoteFolderDetailsScreen build NOTE_DETAILS_ROUTE by replacing "{NOTE_ID_ARG}" with the note id and "{FOLDER_ID_ARG}" with "-1". NoteFolderDetailsScreen pops back to NOTES_SCREEN_ROUTE. Any of these navigate calls would fail at runtime until matching destinations are registered, so the graph needs them.

I will add four composable destinations under the Notes comment. NOTES_SCREEN_ROUTE and NOTES_SEARCH_ROUTE take no arguments. NOTE_DETAILS_ROUTE declares NOTE_ID_ARG as an IntType and FOLDER_ID_ARG as an IntType with defaultValue -1. The default follows the convention the callers already use, where -1 means "no folder". NOTE_FOLDER_DETAILS_ROUTE declares FOLDER_ID_ARG as an IntType and passes it as the `id` parameter. When reading arguments I fall back to -1 if the bundle is missing. NoteFolderDetailsScreen lives in the domain.use_case.notes package rather than presentation.notes, and I import it from there as it is. Declaring typed navArguments, rather than parsing strings inside each screen, keeps the conversion in one place.

Several things still need a look. The route strings in Constants have to contain exactly the `{...}` placeholders the screens replace. Because FOLDER_ID_ARG has a default, the details route probably needs it as a query parameter, or callers must always supply it, which they currently do with "-1". A navigation test should check three things. Navigating to a details route with a concrete note id delivers that id, and a folder id of -1 when none is given. The folder route delivers its id. Popping back from folder deletion lands on the notes list.